The chat file download action in the chat detail screen is written against short, unclear type and method names such as mf.l_2, lf.a_2, bf.f_2.A and pa.u_2.w rather than the standard Kotlin, coroutines and AndroidX API names. The surrounding chat detail code is moving to those standard names. This class should follow so it builds against them and so the download flow can be read and tested. The flow itself should stay the same: show the "downloading" dialog, start the download, and route failures to the error handler.

Today DownloadMediaAction extends mf.l_2 and implements lf.a_2, and does its work in d(). That method reads the downloading string and null-checks it through mf.k_2.f. It builds a LoadingDialogFragment and shows it with m(parentFragmentManager, null). It then calls bf.f_2.A with pa.u_2.w(fragment), a DownloadExceptionHandler, 0, a ChatFileDownloadContinuation, and a trailing 2, and returns bf.l_2.a. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0/Function2, Intrinsics and kotlin.Unit. DownloadExceptionHandler now implements CoroutineExceptionHandler with handleException and dismisses the dialog. A Kotlin ChatFileDownloadContinuation class appears with a constructor that takes a nullable Continuation. This class has to match those names or it won't compile against them.

I'll map each call to what it probably is. d() becomes invoke(), the null check becomes checkNotNullExpressionValue, and m becomes show. The launch call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). The odd 0 and trailing 2 look like the default-arguments form, so I pass CoroutineStart.DEFAULT explicitly. The method returns Unit.INSTANCE. Keeping the exception handler and the dialog instance the same preserves the failure path.

A test should pin down three things. Invoking the action shows the dialog. A successful download reaches the "downloaded" snackbar. A thrown error calls showErrorFeedback and dismisses that same dialog.